The login finish fragment doesn't build against the project's current libraries. It imports the message helper from a stale package, and it switches off ButterKnife debug logging through an unclear field name instead of the library's public API. It should compile and behave as before.

Today `onCreateView` inflates `fragment_login_finish`, binds views with `ButterKnife.bind`, and then assigns `ButterKnife.a_4 = false`. That field name is unclear and is not part of ButterKnife's public surface. The public way to turn off binding debug logs is `ButterKnife.setDebug(false)`, so I'll call that, keeping it right after `bind` so the order stays the same. The `MessageUtils` import points at `app.shared.support.ui`. Sibling fragments import it from other stale packages too, and they are being moved to `app.common.MessageUtils`, so this one should match.

I still need to check whether this file calls any `MessageUtils` methods whose names differ in the common class. For example, a sibling moves from `showMessage` to `showToast`. Any such calls would need updating as well. A test should confirm the fragment inflates and its `@BindView` fields are non-null after `onCreateView`.